The dashboard always shows the same built-in background, and drivers can't change it. We want a long press on the main dashboard area to let them pick a picture from their album, crop it, and use it as the background. The chosen picture must still be there after the app restarts, not only for the current session. If no picture was chosen, or the saved one can't be loaded, the dashboard should keep its normal background.

Right now MainFragment finds the main panel, llMain, while it sets up its views. It never touches that panel's background, and llMain has no long-click handling. I'll cover two things here. A long press on llMain opens the background-changing window with startActivityForResult, using request code 8, and returns true so the press is consumed. And when the view is built, the fragment reads a saved picture path under the "LOGO_PATH" key from SharedPreferencesUtil.

The rest of the flow happens elsewhere: the window's answer, the album pick, the crop, and saving the bitmap to a file plus writing LOGO_PATH. That probably sits in the result handling for this screen, and I still need to check where the fragment's result actually lands. The crop result has to be shown on llMain straight away and also saved, so the next fresh start finds it.

Reading the path at setup, rather than keeping a bitmap in memory, is what makes the choice survive a restart. Several edge cases must fall back quietly to the existing background:
- the key was never written (the path is null);
- the file has been deleted;
- the file can't be decoded, in which case BitmapFactory.decodeFile returns null.

I'll wrap the bitmap in a BitmapDrawable and set it as llMain's background.

A test should walk the whole flow:
- long-press the panel;
- confirm in the window;
- expect a GET_CONTENT album request;
- feed back a picture URI and expect a crop request carrying that URI;
- return a cropped bitmap and check it becomes the panel's background;
- start the dashboard again and check the background has the same width and height.